The code that writes media metadata into the database casts the capture time and orientation values before storing them, even though those values should already have the right types. The redundant casts add noise and can mask type mismatches. DATE_TAKEN and ORIENTATION should be stored directly from correctly typed values.

Right now, for images and videos the code puts DATE_TAKEN into the ContentValues as a long cast from time. For images only, it puts ORIENTATION as an int cast from orientation, and it adds DESCRIPTION when that is non-null. Those casts only make sense if time and orientation were declared with some other type. With this broader change the values probably arrive as long and int already, so the casts do nothing except hide what type is really flowing in. If the declared types ever drift, a silent cast would quietly narrow or widen the value instead of letting the compiler complain.

I'm dropping both casts and passing the values straight through. That only stays correct if time really is a long or Long and orientation an int or Integer. I still need to check the declarations and callers in the other changed files. Otherwise ContentValues.put could pick a different overload and store, for example, an Integer for DATE_TAKEN. The image/video/audio branching stays exactly as it is, so audio entries still never get DATE_TAKEN. A test should insert an image and confirm that DATE_TAKEN holds the full millisecond value and ORIENTATION holds the expected degrees. It should also insert a video and confirm it gets DATE_TAKEN but no ORIENTATION.